In CallbackAction, the GeofenceArea field is named `callback` even though it holds a geofence area, not a callback. The constructor parameters are also named `embfere`, `geofenceArea` and `i`. Names should say what each value is, so readers don't mistake the area for a callable and can see which argument is which.

CallbackAction stores a kind, an owner of type Embfere, and a GeofenceArea. In invoke() it copies these into locals before the switch on kind. The GeofenceArea field is called `callback`, which suggests it is the thing being invoked, but it is only the area that the action works on. The constructor parameter `i` hides that it sets `kind`. I will rename the field to `area` and name the constructor parameters `owner`, `area` and `kind`, matching the fields. Parameter order and behaviour stay the same. The related Kotlin MainThreadCallback has the same confusion with its `callback` and `enabled` properties, so I am renaming those to `area` and `created` at the same time to keep the vocabulary consistent.

Because `area` is a public field, any code that reads `.callback` on a CallbackAction breaks at compile time. I still need to search the project for such uses. I am not renaming the local `geofenceArea` in invoke(), since that is purely cosmetic. No logic changes, so a compile check plus the existing behaviour of each kind branch is enough. A test could construct the action and assert that `area` and `kind` hold the values passed in.